The error screens (ErrorFragment and its sibling error fragments) collect their screen state as soon as their view-lifecycle block starts. The message can therefore be written before the views are ready. It also keeps collecting while the screen isn't visible. The state should be shown only while the view is at least started.

Right now ErrorCollector's invoke gets the ErrorViewModel and calls uiState.collect directly with a collector that casts each state to ErrorUiState and passes its message to fragment.setMessage. That collection begins as soon as the block launched in the view lifecycle runs. Nothing ties it to the view being started, so setMessage may run before onViewCreated has set up the views, and it keeps running while the fragment is stopped. I'll wrap the collect in repeatOnLifecycle on fragment.getViewLifecycleOwner() with Lifecycle.State.STARTED. Collection then starts at STARTED, is cancelled below it, and restarts on the next start. A hot state flow probably re-emits its latest value on restart, so the message comes back after returning to the screen.

The same pattern is needed in the UpError, AltError, VcError and LivePlayerError collectors. A test should check that no message is set before the view reaches STARTED, and that it is set once it does.